The list of permission types that the activity keeps for runtime requests is named `moreAppsList`. That name says it holds "more apps" entries, which is misleading. It should be renamed to match what it holds, so that readers of the first-run notification permission flow are not confused.

Right now, on SDK 33 and above, the first-run dialog click handler clears `moreAppsList` on the activity. It then adds `PermissionType.NOTIFICATION` and passes the list to `permissionRequest` after setting its callback to a `PermissionRequestCallback`. The field only ever carries `PermissionType` values, so the name comes from some earlier use and no longer fits. I'm renaming it to `permissionTypes` in `MainActivity`, where it is declared as a `@JvmField`, and in this listener. Its three uses here (clear, add, and the local `list` alias) all need to change. The behaviour stays the same: it still clears, adds NOTIFICATION and sets the callback before the checks.

In the same pass I'm tidying other unclear names. `a_quitAlert` becomes `quitDialog`, which also touches `FinishAppRunnable`. In `AdConsentListener`, `consentForm` becomes `consentInformation`, to match its constructor parameter. Because these are public field accesses, every reference has to be updated or the build fails. I still need to search for any other users. A compile plus a check that a first-run tap on API 33 still requests only the notification permission is enough.